In chat, a sent-gift message should show the username in blue and the "sent" text plus gift icon in pink. The pink sometimes starts in the wrong place, so colouring is off around the username. The same offset problem affects the white body colour of normal messages. Gift images should also load reliably.

In GiftBitmapTarget the pink ForegroundColorSpan on `all` starts at `username.length()`. That is a length within `username`, not a position within `all`. It only marks the end of the username if `all` is empty when the username is appended. If anything sits in front of it, the pink start lands inside or before the username segment and the colours are wrong. The fix is to read `all.length()` right after appending the username, before the "gift sent" string goes in, and use that as the span start. I could work the offset backwards from the final length, but recording it at the point of append is simpler and stays correct if more content is added later. I keep SPAN_INCLUSIVE_EXCLUSIVE so text inserted at that point still turns pink, and I reword the comment so it no longer names username.length().

ChatMessageAdapter has the same pattern for the white body span, so it gets the same kind of captured start. It should also keep the GiftBitmapTarget on the view holder, probably because Picasso holds targets only weakly and an unreferenced one may never fire. A test should put content in front of the username and check two things: that the pink span starts exactly where the username ends, and that the pink does not overlap the blue username span.